The blend render task is hard to follow because its local names say nothing about their roles. The opacity weight is called `n`, and the two layers are `bitmap` and `bitmap2`. The textures are `texture` and `texture2`, and the callback parameters reuse `o` and `n`, so `n` shadows the opacity value inside the callback. After the swap checkbox is applied, a reader cannot easily tell which layer is the base and which is the overlay. I want these names to state their meaning. Behaviour must stay exactly the same, so later work on blending is less error-prone.

Today `run()` reads the opacity seekbar into `n` as a 0..1 weight. It takes `baseBitmap` and `blendBitmap` into `bitmap` and `bitmap2`, and swaps them when `cbSwap` is checked. Only if both are non-null and not recycled does it set up a `RenderSession` sized to the first bitmap. It then loads two textures and draws them with a `BlendFilter` at weight `n`. Finally it reads back a result of the first bitmap's width and height. The comments already talk about "base", "blend" and "layers", but the code says `bitmap` and `bitmap2`. The anonymous `FilterCallback` declares `onCallback(Object o, int n)` and `onProgress(float n)`, which shadow the outer `n`. That is legal because the parameters belong to a method of the anonymous class, but it reads confusingly.

My plan is a pure rename. `n` becomes `opacity`. `bitmap`/`bitmap2` become `base`/`overlay`, which match the swap semantics where the first slot defines the output size. The textures become `baseTexture`/`overlayTexture`. The callback parameters become `result`, `code` and `progress`. I keep `bitmap` as the local name inside `onCallback`. Once the outer variable is renamed to `base`, nothing shadows it any more. I considered restructuring, for example picking base and overlay with a ternary instead of reassigning. That would change the shape of the code, though, and I want a diff that is trivially verifiable as behaviour-preserving.

The cases that matter are the ones the code already handles. A swap makes the blend bitmap drive the output size. A null or recycled layer skips the render, and the callback then gets null, which clears the view. The order of session setup, texture loads, draw and readback before release must stay put, and a rename doesn't touch any of that. I need to confirm each use of the old names is updated and that no reference to the outer `bitmap` remains after the branch. The `result` in `onCallback` and the later `final Bitmap result` live in different scopes, so they don't clash, but I'll check that it compiles.

Related callbacks elsewhere, such as the save, upload-result and render-view listeners, get the same treatment in this pass. None of this changes an interface signature beyond parameter names, so callers are unaffected. A test, if any, should show that for a fixed base, overlay, opacity and swap state the output bitmap's size and pixels match what the task produced before. It should also show that a null layer still delivers null.